The punch-in correction dialog has fallen out of step with the code it depends on. The shared click helper, the analytics call, the view IDs in its layout binding and the day field on a sign-in record have all been renamed elsewhere, so the dialog no longer builds. Other task dialogs are being brought in line the same way.

The dialog should work as it does today. It lists each sign-in day as a bold, centred "yyyy-M-dd" entry that triggers the confirm action. Its close icon dismisses it. On every start it logs event task_1000036. Its content argument must also be readable from outside the dialog.

Today `UpdatePunchInDialog` reads two values lazily from its arguments. `content` is a possibly-null string and `dates` is a list of `TaskModel.Task.SignData`. For each date it builds a bold, centred `TextView`. The text is the record's day formatted as "yyyy-M-dd", and the view is added to the date container on the binding. Tapping one invokes `confirmAction` with that record. The close icon dismisses through `setViewClickListener`, and `onStart` calls `DAHelper.trackEvent` with "task_1000036" and `content`.

The cause is outside this file. The click helper in `ktutils.view` is now `onClick`, and the analytics entry point is now `addEvent`. The binding exposes the date container as `contentLayout` and the close icon as `imageView`, and the day field on `SignData` is `signDay`. The sibling dialogs show the same pattern. `ConfirmNameDialog` and `AccumulatedTipsDialog` both move to `onClick` and `addEvent`, and their binding names change too. So the plan is to follow the new names, not to keep local aliases or shims for the old ones. Whether `onClick` debounces as the old helper did probably needs a look, but I am not changing any click behaviour on purpose.

I also drop `private` from `content`. Other dialogs are opening up their state the same way, such as `task` and `name`, and outside code like the shared Java button listener reads dialog fields through getters. This dialog's content probably needs to be reachable the same way. Everything else stays as it is. That covers the date format with its unpadded month and zero-padded day, the colours, the background and the text size. It also covers the note that outside taps are ignored while back still cancels.

Edge cases carry over unchanged. `content` may be null and is still sent as-is, and the event fires on every `onStart`, so returning to the foreground logs again. A test should check three things. One entry is added to `contentLayout` for each `SignData`, with `signDay` formatted as "yyyy-M-dd". Tapping an entry passes that record to `confirmAction`, and tapping `imageView` dismisses the dialog. Each start sends one `addEvent` with "task_1000036" and the raw `content`, including when it is null.